Several screens cast the object returned by AppContext.getScreenManager() to Displayable or Canvas every time they need the width, the height or serviceRepaints. The casts and their imports clutter the UI code and hide what the screen manager is. They should be dropped, and the layout and repaint behaviour should stay exactly as it is.

LogoScreen.drawContent centres the logo and the starting text with ((Displayable)AppContext.getScreenManager()).getWidth(). The same cast pattern shows up in ScrollableList, PopupMenu, SoftKeyBar and CalendarPanel, and some of those places cast to Canvas for serviceRepaints. The casts are not what lets the calls compile, because the static type returned by getScreenManager() already has getWidth, getHeight and serviceRepaints. If that return type already has the Canvas methods, which probably means it extends Canvas, the call sites can call getWidth, getHeight and serviceRepaints directly. I still need to check getScreenManager's declared type and make it a Canvas subtype if it isn't one yet.

After that, every call site and its now-unused Displayable and Canvas imports go away. LocationForm keeps its Displayable import because commandAction takes a Displayable. The arithmetic doesn't change, so logoX can still go negative when the logo is wider than the screen. A test should confirm that logo and text positions, popup clamping, the soft-key repaint strip and the scrollbar hit zone are the same as before.